The printing code no longer agrees with the print settings class. That class has been reworked: several accessors now use names that describe what they hold. The dialog and the job manager have been updated, but the page renderer still calls the old accessors for items per page, the page range, the header flag and the selection flag, so it no longer builds. The renderer should read the same settings values as the dialog and job manager. Page counts, range selection, header drawing and selection hiding should behave as they do today.

The renderer reads the settings object in several places. The page count divides the item count by getItemsPerPage and rounds up when there is a remainder. Range mode 1 passes getRangeStart and getRangeEnd to countPagesInRange and getPageInRange. Range mode 0 passes getStartPage as both ends. The header text is drawn when isShowHeader is true, and the separator line is drawn when either that flag or isShowDate is true. The first item on a sheet is found by multiplying pageIndex by getItemsPerPage. The diagram selection note is hidden when isShowSelection is false.

The settings class now uses different names. The dialog already calls getPagesPerSheet for the pages spinner. The job manager already clips its range with getStartPage and getEndPage. So the renderer has to follow.

This is a mapping of names, not a change of behaviour. getItemsPerPage becomes getPagesPerSheet in both the page count and the start index, because the two must agree or items will be skipped or repeated. Range mode 1 switches to getStartPage and getEndPage, the pair the job manager clips. isShowHeader becomes isPrintHeader, and isShowSelection becomes isPrintSelection. isShowDate keeps its name, so the date branch is untouched. I could add delegating methods under the old names in the settings class instead, but then two names would exist for each value. The other callers have already moved, so I update the renderer directly.

One thing needs a look. After this, range mode 0 and range mode 1 both read getStartPage. I should confirm in the settings class that the single-page mode is meant to use the same start field as the range start. If it is not, the job manager probably has the same question.

The division by getPagesPerSheet assumes a value of at least one. I should check that the settings class still guarantees this, as the spinner suggests.

A test should pin down that the page count rounds up: for example, five items at four per sheet give two pages. It should check that range mode 1 counts only the pages from the start page to the end page. It should also check that the header and separator are drawn only when their flags are set, and that the selection note is hidden when printing the selection is off.